The game canvas code that builds debug messages, the on-screen score text and the "row,col" cell keys is hard to read. Every one of these strings is put together through long chained StringBuffer append calls. The most important are the match and neighbour cell keys stored in the match-finding logic, which is long and repetitive. I want these strings written in a plain, readable form so the code is easier to review and maintain. The text produced, the cell key format and the game's behaviour must stay exactly as they are. The same cleanup is wanted in the related puzzle canvas.

Right now GamePlayCanvas builds almost every string with `new StringBuffer().append(...).append(...).toString()`. That covers the setup logging of column and row counts, the grid length printout, the score passed to `g.drawString`, the hit-position and ball-type logging in the shooting code, and the score, level and RMS messages. It also covers the "row,col" keys that `removeMatches` and the neighbour scan push into `matchCells` and `neighborCells`. In `removeMatches` each of the dozen branches adds three such keys, so a short line of logic ends up as a long chain of calls. That makes it hard to see which offsets each branch records, and those offsets are the part that matters when checking the match rules.

Nothing here is wrong in behaviour; the problem is readability. Java's `+` operator on strings produces the same text as these append chains, and the compiler probably lowers it to an equivalent buffer sequence on this platform anyway. So I can rewrite each expression as ordinary concatenation without changing what the program does. I'm choosing concatenation over a small helper such as a `key(row, col)` method. A helper would add a new name to a file where the pattern is already plain once the noise is gone, and the sibling BallPuzzleCanvas is getting the same treatment with plain `row + "," + col`. Keeping the two files in the same style is worth more than saving a few characters.

The one real trap is operator precedence around the arithmetic offsets. Something like `rowIndex + "," + colIndex - 1` would not compile, because it tries to subtract from a String. And `colIndex + 1` appearing after a string operand would append "1" as text instead of adding. So I will always wrap offset expressions in parentheses, as in `(rowIndex - 1) + "," + colIndex` and `rowIndex + "," + (colIndex - 2)`. I'll do this even for the leading term, where left-to-right evaluation would happen to get it right, so every key reads the same way. The same care applies in the neighbour loops, such as `(j + 1) + "," + row` and `col + "," + (j - 1)`.

A few other cases are worth a thought. `drawString` needs a String, not an int, so the score becomes `"" + this.score`, which gives the same decimal text as appending to an empty buffer. The `neighborCells` debug line concatenates a Vector. Both `append(Object)` and `+` go through `String.valueOf`, so the printed contents are unchanged. Values from `getBallType()` and `colorToValue(...)` are turned into text the same way as before. The rest of these methods stays as it is: the conditions, loop bounds, the try/catch around the index checks and the literal debug messages like "11111111111111$$$$$$$$$$$$$$$$4".

The key strings are the part that must not drift. Other code probably parses `matchCells` and `neighborCells` entries back into indices by splitting on the comma. Any change in format, such as a stray space or a wrong number, would quietly break clearing matched balls. So I'll compare every rewritten key against its old expression: the same row term, the same column term, and a bare "," between them. BallPuzzleCanvas gets the same edit to its `matches` vector, which it currently builds with `new StringBuffer(String.valueOf(row))`. Any other canvases that use the append-chain style still need a look, but they don't have to change for this.

A test should pin down the key format. Set up a grid where a known branch of `removeMatches` fires, for example three horizontally adjacent balls of the same colour group. Then check that `matchCells` holds exactly the expected strings, such as "2,3", "1,3" and "3,3", in insertion order. Do the same for a diagonal branch that uses `colIndex - 1`, and for a neighbour scan that uses `j + 1` and `j - 1`. For the score display, check that the drawn text equals the decimal score. Debug output doesn't need tests beyond compiling cleanly.